The built-in live TV groups (favourites, recently watched, recently added) are handled differently from the user's own groups. Every screen that lists or opens them needs special branches, with catch-all fallbacks that quietly show nothing. They should behave as ordinary channel groups, and a new kind of item should fail to compile rather than slip through silently.

Today `UserGroup` is a separate data class implementing `Item` that carries its own channel list. So `LiveTvViewModel` and `MultiClickListener` each check for it next to `ChannelGroup`. They also keep `else` branches that drop any other item to an empty list or an early return. I want `Item` to be a sealed interface so those `when` expressions become exhaustive. A sealed subtype has to live in the same module and package, though, so `UserGroup` can no longer implement `Item` from the `model` package. Rather than touch every place that builds one, I'm turning `UserGroup` into a factory function with the same parameters that returns a `ChannelGroup`. Its creation date is epoch 0, since a system group has none.

The channels argument is now ignored. Channels get looked up by group id through `findGroupChannels` when the group opens, so I suppress the unused-parameter warning. A `ChannelGroup` for a system group has no proper name of its own. The `SelectedChannel` presenter should therefore title it from `GroupDetailsFragment.systemGroupNames`, which has to move into a companion object so it's public. A test should check that the channels grid's system chips follow the live TV interface switches. Recently watched and the watchlist should vanish when turned off, and recently added should never show.